When this composable content lambda is invoked for recomposition in the branch that renders the `e_2` content, it sends a fixed changed-flags value instead of the flags its caller supplied. The call site's real flags should carry through, so that recomposition tracks what actually changed.

Today `invoke` in `FeedbackContentLambda` switches on the kind. In the branch that takes `this.content` as `e_2` together with the `Composer`, it calls `p1.g_2.H(1572865)` to build the changed-flags argument. That literal is the same for every instance, whatever flags the caller passed. The constructor that sets `flags`, `changed`, `content` and `defaultFlags` appears to receive an `extraFlags` value already, but it never keeps it. So the caller's information is lost, and the restarted call gets a value that may not match the original invocation.

I will add a private `extraFlags` field, assign it in that constructor, and pass `this.extraFlags | 1` to `H`. Setting the low bit keeps the forced-recompose marker that a restart call needs. Instances built by the other constructor (kind 1) never set the field, so it stays 0. I still need to confirm that only the content constructor reaches this branch. A test should build the lambda with known extra flags and check that the restarted call receives exactly those flags with bit 0 set, not the old constant.